In CustomPDFStripper, the angle checks in two places name their local variables as if they measure from top-right to top-right and from bottom-right to bottom-right corners. In fact they use the top-left corners (tl, otl) and the bottom-left corners (bl, obl). Anyone reading or maintaining the text-direction logic is misled about which corners are compared, which makes the geometry harder to reason about and bugs easier to introduce. The names should match the corners actually used. The computed angles and all behaviour must stay exactly as they are.

In two branches of CustomPDFStripper, the code works out the angle between two glyphs. For the top edge it takes the x and y differences between tl and otl and feeds them to Math.atan2. It converts the result to degrees, casts it to int and negates it to get topAngle. It does the same with bl and obl to get bottomAngle. Each angle is then compared with the current angle through Math.abs to get daTop and daBottom. The arithmetic is consistent and uses the left-hand corners throughout. The intermediates, however, are called dxTopRightToTopRight, dyTopRightToTopRight, dxBottomRightToBottomRight and dyBottomRightToBottomRight.

The cause is simply naming that describes the wrong corners. Probably other branches of this logic do compare right-hand corners and the block was adapted from one of them. I shouldn't assume that without checking, though. The fix is to rename the locals to dxTopLeftToTopLeft, dyTopLeftToTopLeft, dxBottomLeftToBottomLeft and dyBottomLeftToBottomLeft, so the names agree with tl/otl and bl/obl.

The other fix the code suggests would be to switch to right-hand corners so the names become true. That would change which points are measured and could change which glyphs are grouped together. It is a behavioural change with no stated reason behind it. I'll keep the points and rename instead. I'll also apply the same rename in both places where the block appears, around the two else branches, so they stay identical and searchable. The variables are local to each else block, so the rename can't clash with or affect anything outside it. The expressions for topAngle and bottomAngle stay the same apart from the identifiers. The later daTop and daBottom use is untouched.

No new test is strictly needed because the output can't change. Existing extraction tests that cover rotated or skewed text should still pass unchanged, and that confirms the rename is purely cosmetic. If coverage of these branches is thin, a small regression test could pin the extracted text for a page with angled glyphs. That would guard any future change to which corners are compared.